The quick-booking screen keeps its three pricing inputs in fields called s, t and p: the technician count, the clock count and the unit price. Their meaning lives only in a doc comment, so every place that reads them must be decoded by hand. That includes the price labels, the order request and the amount passed to the next screen. This makes the total and the order type easy to misread or break during edits. Please give these fields self-explanatory names across the screen. Booking behaviour, displayed text and the values sent with the order must not change.

The activity holds three instance fields declared together as int s = 1, t = 1, p = 98. A doc comment above them explains that s is the number of technicians, t the number of clocks and p the unit price. It also says 98 and 138 correspond to the two service images and that the total is s*t*p. Everything else depends on those letters. The two single-choice dialogs set s and t to which+1. The two image handlers set p to 98 or 138. The submit handler passes begin/1000, s, t and a type string built from p == 98 to PostUtil.createFastOrder, then puts String.valueOf(s*t*p) into the AMOUNT extra. price() writes the counts and the product into the labels.

The trouble is readability, not behaviour. At the call site the arguments s, t and p == 98?"2":"1" tell a reader nothing. Learning which count is which means scrolling back to the field comment, or to the dialogs and labels that set and show them. A single-letter name like t is also easy to confuse with a loop variable or a time value. This matters all the more because begin, a timestamp, sits right next to it.

I'll rename the fields to serverCount, clockCount and unitPrice. serverCount follows the existing "text_serve" naming and the dialog title about the number of services. clockCount matches the "个钟" label, and unitPrice says what p is. I could leave the field names alone and add more comments at each use. But that copies the explanation into many places and it can drift. The field comment already shows the problem: its text depends on the letters. So renaming is the smaller, more lasting fix. I'll keep the fields as plain ints, declared and initialised on one line as today, so the change stays a pure rename.

Edge cases come down to leaving values exactly as they are. The defaults stay 1, 1 and 98. The dialogs still map which, running from 0 to 4, to counts from 1 to 5. The type mapping stays "2" when the unit price equals 98 and "1" otherwise. The seconds conversion of begin stays the same. The AMOUNT extra still comes from the same product worked out on the device. I won't change how either dialog preselects its item or how new prices would map to a type. This task is only about names.

The comments that mention the letters must be updated too, or they turn misleading. That covers the field doc comment, the note beside each dialog, and the note before createFastOrder about price 98. I'll check every reference in the class: both dialog listeners, both image cases, the submit handler and its success callback, and price(). The fields look package-private, so I should also search the project for other code touching s, t or p on this activity. That is probably none, but it needs a quick look before I call the rename complete.

A test should lock in the behaviour that has to survive. Choose two technicians, three clocks and the second image, and the total label should read 合计：828元. createFastOrder should then receive 2, 3 and type "1", and the AMOUNT extra should be "828". With the defaults, the labels should show 1位技师, 1个钟 and 合计：98元, and the type passed on should be "2".